The home screen presenter hands out callbacks for the user lounge and homepage loads under names like userLoungeDetailCallback1/2/3 and loadHomepageCallback1/2/3. The numbers say nothing about when each one fires, and the call order does not even match the numbering. Readers must dig into each body to tell success from error from no-network. The callbacks should have names that state their role, so call sites read correctly at a glance.

Each group in HomePresenter has three factory functions, and the numeric suffix is the only thing in their names that tells them apart. In the homepage group, the "3" variant hides loading, and it is the no-argument callback. The "1" variant takes the result map and stops refreshing. The "2" variant takes a message string and shows an error dialog. The lounge group follows the same pattern with UserLoungeRetryHandler, UserLoungeDetailHandler and UserLoungeErrorHandler. Callers pass them as 3, 1, 2 into HomepagePopupUtil.loadHomepage and getUserLoungeDetail, so the numbers mislead anyone reading the call. From the signatures and bodies, the roles are a no-network callback (no args), a success callback (payload) and an error callback (message). I'll name them NetworkError, Success and Error on both prefixes.

This is a pure rename. The return types and bodies stay exactly as they are, and so does the argument order at the call sites. I am not reordering parameters in the HomepagePopupUtil functions, because that would ripple further than needed. SwipeRefreshListener and OnCreateLoader must switch to the new names. I should still search the project for other references, including any tests or contract interfaces, because a missed caller will fail to compile. There is no behaviour change to pin down. Existing tests should only need the renamed calls, and a compile-clean build is the main check.